The DailyLog add component, along with the clock-in, clock-out, switch-job, summary, receipts and other components, no longer builds or links. The factory methods they call for TagService, FilesService and ReceiptService now end in $app_release instead of $services_release or $data_receipts_release. Every call site needs to use the current method names so these components compile again and keep supplying the same services, built from the same service factory as before.

In this component, createTagService calls provideTagService$services_release on AddTagModule_ProvideTagService$services_releaseFactory. Case 0 of SwitchingProvider calls provideSaveAttachmentService$services_release on the FilesDataModule factory. The static methods those factories expose now carry an $app_release suffix. The factory class names keep their old $services_release suffix, which is unclear but is what I have to reference. Both calls fail to resolve. The fix is to point each call at the $app_release method and change nothing else. The arguments stay the same: the dependencies' serviceFactory() wrapped in Preconditions.checkNotNullFromComponent.

I am not adding adapter methods that keep the old names. That would spread two naming schemes through the project. Renaming the factory classes would need changes well beyond these call sites. The same edit is needed wherever these providers are used: the clock-in, clock-out, offline shift details, switch-job, summary, edit-receipt, main activity and share receiver components. The ReceiptService factory method's data_receipts suffix changes the same way. I still need to search for any remaining $services_release or $data_receipts_release method calls. The per-call construction of TagService is unchanged, so each tags handler still gets its own instance. A test should build each component and check that TagService and FilesService resolve to non-null instances. It should also check that two createTagService calls return distinct objects.